The factory that builds the bar editor panel controller is typed against provider and factory interfaces whose names (a_2, c_2 in packages l7 and w6) are unclear and do not match what the rest of the dependency graph is moving to. Its ConfigurationController also comes from a bare configuration package instead of the car SystemUI package. The factory should use the standard injection provider and Dagger factory types and the car ConfigurationController, so that the generated root component can wire it like every other factory and readers can see what each dependency is. Construction behaviour must not change.

Right now BarEditorPanelViewController_Factory implements c_2 parameterised on the controller. It keeps eight final fields, each typed a_2 of some dependency: Context, CarSystemBarController, BarEditorController, Resources, OverlayViewGlobalStateController, FlingAnimationUtils.Builder, ConfigurationController and UserSetupChecker. The constructor and the static create method take the same eight a_2 values in that order and only store them. The class comment says nothing is resolved until get() is called, and the comment on create says the same.

The problem is the types, not the behaviour. a_2 and c_2 are unclear names. The root component is moving to javax.inject.Provider fields and dagger.internal helpers such as DoubleCheck and InstanceFactory. OverviewProxyService_Factory and SystemUIPlugin_Factory are moving to Provider plus dagger.internal.Factory at the same time. Once DaggerGlobalRootComponent holds Provider fields, it can only pass them to this factory's create if the parameters are also Provider. Otherwise it fails to type-check or needs adapters. The ConfigurationController import points at a bare configuration package, while the other car types come from com.android.systemui.car. I want it to name com.android.systemui.car.ConfigurationController. That is the type the controller's constructor is expected to receive, and it needs a look to confirm.

I am swapping the types in place rather than wrapping. I could keep a_2 internally and add a bridging create overload that accepts Provider. That would leave two provider notions in one class and hide the mismatch instead of removing it. A straight substitution keeps the class shape intact: same field names, same parameter order, same comments, and the same eager-free construction. Only the interface it implements and the generic wrapper type change. The fling.FlingAnimationUtils import stays as it is, since nothing here calls for moving it.

For edge cases, the get() body and any static newInstance helper sit outside the parts I am editing. They probably just call get() on each field and pass the results through, and Provider.get() has the same meaning. Still, I should confirm nothing depends on a method specific to a_2 or c_2. The ConfigurationController change is the one place where the type itself, not just its wrapper, could differ. If the controller's constructor still takes the old configuration type, get() will not compile, so the controller needs checking too. Field names like carDeviceProvisionedControllerProvider follow the controller's parameters rather than the UserSetupChecker type. I am keeping them unchanged to avoid churn at call sites.

Other places have to move with this. Every caller of create in the root component must pass Provider instances, which matches the component's new field types. Any remaining reference to l7.a_2 or w6.c_2 elsewhere in the project needs converting or removing. If the old interfaces end up with no users, deleting them is a separate cleanup. The other factories are being converted the same way, so their imports should end up consistent with this one.

A test should pin down three things. Calling create with eight stub Providers must not invoke any of them, which holds the "nothing is resolved" promise. Each call to get() must pull one value from each provider and return a freshly built BarEditorPanelViewController. And the factory should be usable wherever a dagger.internal.Factory of that controller is expected. Beyond that, the root component compiling against Provider fields is the real integration check.